The serial settings dialog stores edits under the wrong keys. If I change a value, say the Drulo baud rate, and then click the radio button of the settings that are already shown, it asks whether to save. If I confirm, my edit is written into the AZ settings. The Drulo settings are then reloaded, so the edit is lost. On a machine without any serial port, saving also fails because no port is selected. An edit should only ever be stored under the keys of the settings it was made to. Saving should work without a port and keep the previously stored port.

Right now actionPerformed reacts to every action event from azRadioButton and druloRadioButton. It does not check whether that set of settings is already loaded. A click on azRadioButton means "leave the Drulo settings". If chancheEvent is above zero, and the user confirms the option pane, it calls saveDruloConnectionParameter and then loads the AZ selection. The Drulo button does the mirror image with saveAzConnectionParameter. A radio button still fires an action event when it is clicked while already selected. In that case the combo boxes hold the values of the set being clicked, and they get saved as the other set. With the Drulo settings shown, the baud changed to 9600 and a click on the Drulo button, "Baud" receives 9600 and the Drulo values are reloaded over the edit.

The save direction is only correct when the click really is a switch. So I want the dialog to remember which set is loaded. A boolean azShown is enough, since there are only two sets. The AZ branch then runs only when azShown is false and sets it to true. The Drulo branch runs only when it is true and sets it back to false. A repeated click on the current button then does nothing: no question, no save, no reload, and the pending edit stays in the boxes until Save.

I could ask the radio buttons for their state instead. But by the time the event arrives the clicked button is already selected, so isSelected() cannot tell a switch from a repeat click. A separate flag states what is actually loaded. Starting azShown at false assumes the dialog opens with the Drulo settings. That matches the DRULO_SERIAL_VERSION case. I still need to check the constructor to make sure every way of opening the dialog agrees with that start value.

The second problem is in the three save methods. saveAzConnectionParameter, saveDruloConnectionParameter and saveDruloGSMConnectionParameter call commPort.getSelectedItem().toString() unconditionally. The existing comment already warns that this only holds while every box has a selection. Without a serial interface the port box is empty, and saving throws a NullPointerException. When no port is selected I skip only the port key. The stored port then stays as it was, and the other values are still written. The other combo boxes have fixed contents, so I leave them as they are.

A test should open the dialog with GuiComm.DRULO_SERIAL_VERSION and change the box showing 115200 to 9600. It then clicks the radio button that is already selected and answers any question with the first option. After pressing Save, "Baud" must still be absent and "DruloBaud" must be "9600". The test has to snapshot ProgramProperties and restore it afterwards so other tests are unaffected. A case with an empty port list would be worth covering too, checking that Save does not throw and leaves the stored port unchanged.